The three button handlers in the duration dialog (OK, cancel, remove) each name their outgoing message `localMessage`. That prefix adds nothing and reads oddly next to the rest of the code. Rename the local variable in all three handlers to a plain, descriptive name so the dialog is easier to read and maintain. Runtime behaviour must stay exactly the same.

Each click handler in DurationDialog builds a Message with Message.obtain on mOwnerHandler, sets its what to 5523789 and calls sendToTarget. The OK handler first writes currentDuration into the station's run time, the remove handler writes 0, and cancel changes nothing. The variable holding the message is called localMessage in all three places. The "local" prefix is redundant, since every variable in a handler body is local, and it is an unusual naming habit. I am renaming it to message in each handler.

I am keeping this to a rename only. I could pull the repeated obtain/what/sendToTarget sequence into a helper, or give 5523789 a named constant (the existing comment says it matches TIME_END). That would be a real refactor, though, and naming that value means checking how the owner handler matches it. That belongs in a separate change. The comment explaining that the owner gets one code for OK, cancel and remove stays with the OK handler as it is. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the dialog still sends the same what value after each button and that the run-time updates are unchanged.